On the new-building details screen, tapping the contact icon on a broker row opens the form for leaving a phone number. That number does not reliably reach the broker whose row was tapped. A user who asks a particular broker to call back should have that request recorded against that broker. The screen also needs a test that protects this flow.

LoupanDetailsActivity lists brokers in a RecyclerView inside brokerBinding.listContainer.recyclerContainer. Each row has an icon that opens BrokerContactCustomerActivity, and that form submits a mobile number through fbAdvisorySubmitMobile. A consult record only helps if its rid names the broker on the tapped row. My guess is that the icon's handler does not pass that broker's id into the popup, or passes it under a key the popup does not read. I need to look at how the row handler builds the route and how the popup reads it back, and fix whichever side is wrong, without adding a second route.

The test should drive the real row, not call the adapter by hand. That way the row's own click wiring gets exercised. It opens the screen, then measures and lays out the broker list at 480 by 800 so a view holder exists for position 0. It clicks that row's R.id.icon and picks up the popup with AppRule.next. Then it fills mobileInput with a number and submits. After AppRule.settle it asserts that the first row of the backend's "consult" table has rid "1", which I expect is the first broker in the fixture data. The test needs imports for RecyclerView and BrokerContactCustomerActivity. The popup may also have to expose getBinding() if it does not already.